After logon, the tag boards never get loaded, so the report editor's tag overview has no boards to show. The shortlist screens also don't get the callback they wait on. Each constructor of the configuration sync should fetch the list its caller actually relies on.

Right now the constructor that takes a `CallbackDispatcher` syncs "TagBoard" with kind 0. The plain constructor, which has no callback, syncs "Shortlist" with kind 1. That is the wrong way round. The shortlist screens load their list through the callback constructor. The tag boards are probably loaded through the callback-less one as part of the configuration sync after logon. So the callback is wired to tag boards, and the logon path fetches shortlists. I will swap the list name and `kind` between the two constructors rather than add a new constructor or change the callers. The callers' signatures already express the right intent. Both constructors still pass 0 as the last super argument, and the `EditRequestCallback` constructor for scouts stays as it is. I'll update the class comment to say which caller uses each kind. It's worth checking whether any code switches on `kind` and assumes the old pairing.

A test should log on, let the sync settle, and then read the persisted "TagBoard" view. The first board should be named "Skills" and contain the expected nested tag "Leader". The same test should confirm that the "Scout" list still loads, with two scouts and "Kim" first.